Binding a third-party account from the user centre fails for every bind type other than the native phone and email flows. The user's token and uid reach the third-party bind in the wrong order. Players should be able to link these accounts from the account screens.

In the bind branch for every scenario key other than 7 and 8, the code calls ThirdAssistPlatform.bindThirdAccount with the activity, the scenario key, then userInfo.getToken() and then userInfo.getUid(). Probably the method expects the uid first and the token second, so the two identity strings are swapped. The failure then shows up in onBindFail, where the platform's message is replaced with a localized authority-fail text, and that hides the real cause. Both values are strings, so the compiler never flags the swap. I still need to check the parameter names in ThirdAssistPlatform to be sure of the order.

The fix is to swap the two arguments at the call site and to fix the comment above the branch so it names uid and token in that order. The phone and email flows for keys 7 and 8 are a separate path and stay as they are. I could also rename or reorder the method's parameters, but that would touch every caller, so I keep the change local. A test should drive the user centre after a guest login, start a third-party bind, and check that the stub server gets the uid and token in the right fields and that the bind succeeds.